Some names in the shared-preferences helper are misleading. The singleton field is named as if it held the preferences themselves, not the helper instance. The burn-message removal method takes a parameter called `time` that is really a message id, and its doc comment says the same wrong thing. Callers may pass the wrong value. The names should match what the values are, with no change in behaviour.

Today `getInstance` creates and caches the singleton in a static field called `globalSharedPreferences`. That is confusing next to the real `preferences` field, which holds the `SharedPreferences`. I'm renaming the field to `instance`. `romoveBurnMsgTime(String time)` removes the key "start" + time. Its doc comment says the value must be the msgId that was given to `setBurnMsgStartTime`, but the name `time` says otherwise. I'm renaming the parameter to `msgId` and fixing the comment so the two agree.

I'm not fixing the misspelled method name `romoveBurnMsgTime`. Callers in other files probably use it, so renaming it is a wider change that doesn't belong in a rename-only cleanup. The field is private, so renaming it affects only this class. A parameter name is not part of callers' code, so nothing else has to change for the second rename either. The related renames in the countdown, date and database helpers belong to the same clarity pass.

Nothing should change at runtime: the same key string is removed, and lazy initialization stays the same. A quick test should check that `getInstance` returns the same object every time. It should also check that after `setBurnMsgStartTime` for a msgId, calling `romoveBurnMsgTime` with that msgId makes `getBurnMsgStartTime` return the default.